A blood-moon mob on a ladder keeps following the path it had when it started climbing. If its target moves and navigation swaps in a new path mid-climb, for example one that turns back down, the mob goes the wrong way or gets stuck. It should follow whatever path it currently has, reach the ladder foot and step off.

BloodMoonLadderClimbGoal stores `path` once at start, and the per-tick method m_8037_ never re-reads it from the navigation. A replacement path from the navigation (m_21573_().m_26570_()) is ignored until the goal restarts. The climb direction is also taken from the stale path's own nodes: the Y of the node at currentIndex against the Y of the node after it. Once the mob is past a node, that pair can give the wrong sign. My fix is to re-read the path from the navigation at the top of every tick and keep the existing null return. I then compare the Y of the node at currentIndex, the one the mob is heading toward, with the mob's actual Y from m_20186_(). That direction stays correct even right after a path swap. The guard that returns when there is no node after currentIndex stays as it is, and I'll check it still makes sense.

The test should build a walled shaft whose only way down is the ladder. It lets the zombie climb above y 66 while the goal is running, then sends navigation to a point past the ladder foot. It asserts the zombie leaves the ladder, with z above 3.5, and ends at exactly y 64. The shambler scenario with a room under a platform should keep reaching ground as well.